The two GameMidlet factories for menu/dialog boxes have misleading names. "createBlankItem" and "createFlaggedItem" hide that they build plain text boxes and text boxes whose lines are centred. Readers of buildMenus, the dialog code and tests cannot tell which box to pick. The factories need names that say what they produce.

Both factories build a GameMenu with argument 0. The only difference is that the "flagged" one sets centred to true, so its lines are drawn with anchor 17, TOP|HCENTER. Nothing about them is blank or flagged in any useful sense. "Blank" suggests an empty entry, and "flagged" names the mechanism rather than the effect. I rename them to createTextBox and createCentredTextBox. The comment on the centred one then refers to a plain text box instead of a blank item. I keep the British spelling so it matches the centred field.

This is a rename only. The bodies, the initEntry arguments in buildMenus (entry 0 plain; entries 1, 2 and 3 centred, with the same rects and offsets) and the runtime behaviour stay exactly as they are. Call sites elsewhere must follow. The dialog code in AppTHQpuqu that builds activeDialog and GameMenuTest both call the old names, and I should search for any other callers. Existing tests only need the new name to compile. A useful check would be that createTextBox leaves centred false and createCentredTextBox sets it true.